In the ad API class, the parameter that holds the ad space id has misleading names. In showAd and requestAdSpace it is called adType, and in showRewardVideo it is called codeDifference, even though all three methods take the server's spaceId. The Javadoc and inline comments use the same wrong names. Anyone reading or calling these methods can mistake the value for an ad-type code and pass the wrong thing. Rename the parameter and its documentation so they clearly say spaceId. Behaviour must not change: the same URLs, request bodies, statistics events and fallback slot config as today.

Today showAd takes a String called adType and documents it as "广告位 id", meaning ad space id. It puts that value into a JSON body under the key "spaceId" and passes it to requestAdSpace and to AdSpaceResponse. requestAdSpace also names its parameter adType. It uses the value to log user segments, parses it with Integer.parseInt for logAdDetail, puts it into the JSON under "spaceId", builds the URL as buildUrl("/ad/get") + "/" + id + "?spaceRequestId=" + requestId, and logs it again in the success callbacks. Every use treats the value as a space id, so only the name is wrong. showRewardVideo has the same problem with an int called codeDifference. The name says nothing, and the value ends up in AdSlotConfig.setAdType for the single fallback REWARD_VIDEO slot.

The cause is plain naming drift. The parameter names do not match what the server and the JSON payload call this value. That matters because AdSlotConfig has a real adType field, and a reader seeing adType passed around here can easily confuse the two concepts.

I will rename the parameter to spaceId in all three signatures and update the @param tags and the inline comments that mention it. The comment about Integer.parseInt throwing NumberFormatException on a non-numeric id stays, with the new name. So does the URL example with "12" and "r1", because those constraints have not changed. I am not changing any types. showAd and requestAdSpace keep String and showRewardVideo keeps int, so every call site still compiles and positional arguments still line up. I considered also changing setAdType(spaceId) in showRewardVideo to something that sets a space-id field, but that would change how the fallback config behaves. That call stays as it is; only its argument name changes. The comment there now says the fixed slot's ad type is spaceId, which is an honest description of what the code does.

The edge cases to watch are shadowing and capture. Inside the anonymous ResponseListener, requestAdSpace's success logging reads the outer final parameter. After the rename that body refers to spaceId, so I need to check that no local or field named spaceId already exists in that scope and would silently win. The onResponse body probably declares locals such as adSpaceName, spaceRequestId and the id lists; I must check it carefully for a local spaceId parsed from the response. Finding one would force either a different parameter name or renaming the local. The same check applies to showAd's scope, though it looks simple. String.valueOf(spaceId) on a String is redundant but harmless, and I am keeping it to avoid any behaviour change.

Nothing outside this file has to change, because Java callers use argument position, not parameter names. The one caveat is code that calls these methods through reflection or documents them by parameter name. That is unlikely, but a quick project search for "codeDifference" and for adType in ad-related comments is worth doing so the naming stays consistent.

A test should lock down the lack of any behaviour change. Calling requestAdSpace with requestId "r1" and spaceId "12" should hit the URL ending in "/ad/get/12?spaceRequestId=r1" with a body whose "spaceId" is "12", and both statistics events should receive "12" and the integer 12. showRewardVideo(5, …) should still build one REWARD_VIDEO config with adType 5. A non-numeric spaceId should still throw NumberFormatException, which the comment documents.